The course list screens are cluttered with leftovers that hide intent: redundant casts on values that are already strings, toasts given a bare 0 instead of a named duration, and list clears that appear to do nothing. Clean these up across the list activities and related helpers, so the code reads plainly and is easier to maintain, without changing what users see or how paging behaves.

In MyCourseListActivity, notifyTaskFinish casts responseMap.get(taskId) to String. That cast is redundant only if responseMap's values are already typed as String, probably in BaseActivity, so I need to confirm that the map is generic there before dropping it. The previous- and next-page toasts pass a literal 0 as the duration, and a comment has to explain that this means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, so I remove it, and the behaviour stays the same. Inside the paging block, coursePageList.clear() runs just before the loop that copies courselist entries from firstPage up to courseTotal. I will drop it only after confirming that coursePageList is freshly allocated right before this point. If it is reused between pages, removing the clear would pile up entries across page changes, so that check decides the matter.

The same cleanup applies in the sibling activities and helpers: MyCardCourseListActivity, MyCardListActivity, HomeActivity, CourseListActivity, CourseAction and CheckVersionForServer. To test it, I would page back and forth with the page buttons and check that each page shows only its own courses, that the edge toasts still appear briefly, and that the no-data case still only shows a toast in either direction.